The SSO client's add, update and delete calls for app domains do nothing and always return false, so clients cannot change app domains remotely. They should reach the server and report success only when it confirms. A remote failure should yield false rather than an exception.

Today AppDomainServiceImpl's addAppDomain, updateAppDomain and deleteAppDomain return false without calling anything. The fix routes each one through appDomainFeign, wrapped in ClientTemplate, and treats only a Boolean.TRUE result as success. ClientTemplate catches exceptions from check or executeService and returns a SYSTEM_ERROR failure result with null data, which the service turns into false. For that to work the service needs a ClientTemplate it can autowire. This configuration class, SsoConfiguration, already declares the client-side service beans such as getSpecialUrlService, so the plain way is to add a clientTemplate bean method here. The SSO client setup then supplies it without depending on component scanning of the common package.

Edge cases: a null or false data field and a thrown exception all give false. A test should check that a true response gives true, that false or null gives false, and that a Feign exception gives false instead of propagating. It should also confirm the context starts with a ClientTemplate bean. If another ClientTemplate bean already exists somewhere, it probably needs a look to avoid a duplicate-bean conflict.